The tests check what the anexo Get methods read back, but not whether each read closes the database connection it opens. A leaked connection would go unnoticed. The read-back assertions should also fail whenever a Get call leaves a connection open.

Right now the tests call Get on an object such as Actividades after an Update, assert that it returns true, and then compare the getters against the updated values. Nothing in them would notice if Get opened a connection and never closed it. Such a leak only shows up later as pool or session exhaustion, far from its cause. The test database is probably H2-style, since it exposes INFORMATION_SCHEMA.SESSIONS, so I can count sessions before and after the call. The check belongs in a shared TestDb helper that takes a Callable, compares the two counts, and passes the call's result back. That way the existing assertTrue stays the same and each Get call is just wrapped.

Counting with TestDb.value opens a session of its own. That is fine as long as the helper closes it on both readings, so the counts only differ if the call itself leaked. The same wrapping goes around every Get or GetObservaciones read in the other anexo tests. Some production Get methods may fail the new check, and those will need a look.